Toasts can stall forever. If the toast at the head of the queue belongs to an Activity that has been destroyed or garbage-collected, nothing after it is ever shown. Clearing the queue also leaves waiting toasts behind. Both paths should leave the queue empty and able to show new toasts.

Right now the queue-processing code shows the head toast only when it is not yet displayed and its parent reference still resolves. Later toasts advance only when the head's cleanCallback calls removeFromQueue. A head whose parent was collected is skipped but never removed, so it blocks the queue for good. A destroyed Activity still resolves through the weak reference, so the code would try to show a toast on a dead host. clearQueue calls dismiss() on every queued toast. Only a shown toast animates out and fires its clean callback, so toasts still waiting probably stay in the queue.

In processing, I'll treat the head as gone when its parent is null or is an Activity whose isDestroyed is true. I'll remove it with removeFromQueue, which should re-run the queue as the clean callback does, and show the head otherwise. I need to check that removeFromQueue advances the queue. In clearQueue, I'll dismiss toasts with displayedToUser set and remove the rest directly. I'll iterate over a copy, because removal changes toastQueue during the loop. Tests should cover three things: a collected parent and a destroyed Activity at the head don't block the next toast, and clearQueue empties the undisplayed entries.